The main-screen test only checks that a premium flag already stored in preferences hides the home "Pro" button. It never checks that an owned purchase actually turns premium on. We want coverage showing that a user who owns the pro product ends up premium and no longer sees the Pro button after the screen resumes.

Right now `premiumHidesTheHomeProButton` writes `premium_year` straight into the default shared preferences, starts the activity and checks that `btn_pro` is GONE. That only covers the visibility check. It skips the path where the app learns about an existing purchase and records premium. So a break in that path would go unnoticed as long as the flag lookup still worked. I want to replace that test with one that starts from an owned in-app purchase of `com.amazingmusiceffect.pro`, seeded through the `BillingClient` test-data helpers. It should then assert both the stored `premium` flag and the button state.

The purchase result probably arrives through posted callbacks, so after `setup()` I idle the main looper before reading the preference. Button visibility is probably refreshed on resume rather than right when the flag changes, so I pause and resume the controller before checking `btn_pro`. Test purchases are static state shared across tests. I clear them before seeding and again in a `finally` block so other tests never see an owned product. This needs a `BillingClient` import and nothing else in the file.